The emptiness-check helper class in com.jalvivel.club.common.tools carries an awkward "2" suffix on its class name. Callers across the codebase, including the APM download manager, should use the plain class name EmptyUtils so the utility reads consistently everywhere it is imported.

Today ApmHttpDownloaderManager.downloadFile imports EmptyUtils2 and returns early when either netFilePath or filePath is empty, via EmptyUtils2.isEmpty2. The class is being referred to as EmptyUtils instead, and many files (H5MonitorJsManager, UpdateManager, UpdateCheckAdapter, PageTracker, JdCpsManager, LauncherBlocker and others) switch their imports and calls together. If any caller keeps the old name, that caller probably stops compiling. So this file only needs its import and the two qualified calls updated. The method names isEmpty2 and isNotEmpty stay as they are; only the class qualifier changes.

I keep the behaviour exactly as it is. The early return still fires when either path is empty, and nothing else in the download flow is touched. I still need to search for any remaining EmptyUtils2 references, including ContactUtils, whose import line I should check. A compile of the whole project is the real check. A small test could pin down that downloadFile returns without invoking the callback when either argument is empty.